Several driver screens misbehave in ways users notice. When a driver list recycles a row, a driver without a photo can show another driver's photo. When loading the next page of a list fails once, the next pull-up should still bring that page. A driver order with no quotation or an unknown binding should show a blank total and open nothing, not crash. Closing a success dialog after the screen has saved its state should not crash. Clearing a previously chosen driver should publish the demand with no drivers. The tests should hold all of this in place.

The adapters only load a head image when `photo` is not blank. A blank photo skips the Glide load and does nothing else. When a holder is recycled, it keeps whatever the previous row put into `head_img`, so a driver without a photo can appear with someone else's face. The same reuse problem affects `carTypeTv` in `ChooseDriverAdapter`: a car type code outside 1 to 5 leaves the old text in place. The adapter fix is an else branch. It clears any pending Glide request and sets `R.mipmap.ic_user_head`. Clearing matters because a late request could otherwise overwrite the default. I want one test helper that works for `MyDriverAdapter`, `ChooseDriverAdapter` and `DriverAdapter`. It gives row 0 a photo, binds row 0 and then row 1 to the same holder, and checks that the drawable was created from `ic_user_head`. It then rebinds row 0 so the rest of each test sees the list as before. This depends on row 1 having a blank photo in the test backend data. The lambda that picks the `DriverBean` hides the differences between the adapters.

The totals on the driver order screens are built with `BigDecimal(...)` from capacity and `logisticsQuotation`. An empty string throws NumberFormatException, as the existing comment in `DriverOrderInformationInTransAct` already admits. Parsing both values with `toBigDecimalOrNull` and falling back to "" gives a blank total instead of a crash. I prefer that to a try/catch because it reads the same on all four screens. In the in-transit screen, a `isBind` value other than "1" or "2" leaves the intent without a class, and the code calls `startActivity` anyway. Guarding on `intent.component` means nothing opens. To test this, I take the intent that the detail list started, blank the quotation, set `isBind` to "0", and start the in-transit and completed screens myself. I assert that `price_tv` is empty and that tapping `cancel_layout` starts no activity.

The cancel success path in `DriverOrderInformationAct` runs `dialog.dismiss()`, the EventBus post and `finishActivity()` on a `Timer` thread 800 ms later. That is off the main thread, and `dismiss()` after the activity has saved its state throws. Moving the work into `runOnUiThread` and using `dismissAllowingStateLoss` removes both problems. To pin this down, the tests save state while the success dialog is showing, using a helper I expect to live in the shared test base. That happens after adding a driver, after deleting one, and after cancelling an accepted order. The add-driver test also waits until no `RequestSuccessDialog` fragment is left, so a dialog that is never dismissed fails the test. The other success dialogs probably need the same fix, and I still need to check them.

For paging, the likely cause is that the page number advances before the request succeeds, so a failed page is skipped on the next pull-up. The test backend needs a way to fail the next call to a path, which I expect `BackendServer.failNext` to provide. After a forced failure, the tests wait for a toast containing "503", pull up again, and expect the 11th row. In the my-drivers test that row is "卫师傅". The choose-driver flow gets the same check. The presenters still need a look to confirm where the counter moves.

Choosing a driver and then unchecking it on a second visit should empty `driver_tv` and publish the demand with no drivers. Right now the earlier selection probably survives when the returned list is empty. The new test publishes with "玉米" and reads back the newest order through `orderList` and `orderDetail`. It asserts that the order's driver `list` has zero entries. That checks what the backend stored, not just the label.

The existing my-drivers test name now says it also covers paging after a failed page. The new imports are for the adapter types, `DriverBean`, `RequestSuccessDialog`, `FragmentActivity`, `RecyclerView` and `assertNull`.